The SMS process environment still builds its endpoint list through the old `Routes` helper and the `environment.UrlDomain` enum. Those pieces are being retired in favour of the app-level URL dictionary conversion and the mini-app `AppDomain`. SMS routing should move over so it stops depending on the legacy modules, while resolving the same endpoints from the "smsConfig" entry.

Right now `buildRoutes` sets a local `domain` to `UrlDomain.AppDomain` and passes `getConfig("smsConfig", "Sms Services")`, along with `urlProvider::getPath` and `urlProvider::getFullPath`, to `Routes.endpointList`. The need is to drop the imports of `environment.UrlDomain` and `routes.Routes`. I'll import `app.call.status.toUrlDictionary` and call it directly on the config result, passing the same two resolver references. The domain comes from `app.miniapp.domain.AppDomain` instead. Keeping the config key, the label and both resolvers means the short-path and full-path behaviour should carry over.

I still need to confirm that `toUrlDictionary` is an extension on whatever `getConfig` returns, that it yields an `EndpointList`, and that it takes its arguments in the same order as the old `Routes.endpointList`. The `domain` local looks unused in what I've read, so I should check whether it's still needed. Other callers of `Routes` and `UrlDomain` probably need the same migration. A test should assert that the endpoint list built from a sample "smsConfig" has the same short and full paths as before.